Times across the app show midnight as "24:00" instead of "00:00", and a time just after midnight looks like "24:15". This appears in the trip, event and request lists, in the bottom sheet for rider requests, and in the time pickers for creating and updating trips and events. It confuses users and looks wrong for a 24-hour clock. Every displayed time should use the usual 00–23 hour.

In CreateTripFragment, setUpTimePicker formats the chosen time with SimpleDateFormat("kk:mm"). showBottomSheetDialog formats a rider request's updatedAt with "EE dd MMM | kk:mm". The pattern letter "kk" is the 1–24 hour field, so the hour-0 values that HOUR_OF_DAY holds around midnight print as 24. The fix is to use "HH", the 0–23 field, which matches the hourOfDay value the TimePickerDialog passes and how people read a 24-hour clock. I'm not switching to "hh" or "KK", because those are 12-hour fields and would need an AM/PM marker. Only the hour letter changes. Minutes, day and month parts stay as they are, and so does the TimeHelper.toUTC2String conversion.

The same "kk" pattern is used in SearchTripsAdapter, RiderRequestsAdapter, MyBookedTripsAdapter, MyDrivingTripsAdapter, EventsAdapter, CreateEventActivity's start and end pickers, and UpdateTripFragment. All of them need to change together, or the app will show midnight differently from screen to screen. The comments there that explain "kk" should be reworded to match. A test should format a time at 00:30 and expect "00:30". A time at 23:59 should still show "23:59", and a midday time should be unchanged.